The thumbnail selector view, the trimming strip with left and right handles, masks and gradient lines, still gets its dp-to-pixel conversions from the old screen helper in the core `util` package. Other screens are being moved onto the shared screen and density helpers in the core `utils` package. This view should use that same shared helper, so density conversion comes from one place and the old helper can eventually be retired. The look and behaviour must stay exactly the same: handle width, stroke width, mask bounds, the right bitmap's extra width and the edge lines must not move.

Today ThumbnailView imports ScreenUtils from the core `util` package and calls its dip2px at every place it turns a dp value into pixels. In setup it derives the 5 dp stroke width for maskPaint and gradientPaint and the 12 dp handleWidth, which also becomes the default minSelectionWidth. In drawing it places the left mask from 10 dp to 2 dp inside the left handle, clamped so it never ends before 10 dp. The right mask mirrors that, ending 11 dp from the right edge. It widens the right bitmap rect by 1 dp on its left and offsets the top and bottom gradient lines by half a dp outside the view.

The need is consolidation rather than a bug. The surrounding work moves several classes off their own ScreenUtils copies and onto CommonUtils in `com.dangdang.core.utils`. The copies include one in `core.util`, one in `core.utils` and a home-specific one. The others already use CommonUtils.getScreenWidth, getScreenHeight and dpToPx. This view is one of the remaining users of the old `core.util.ScreenUtils`, so it has to follow, or the old class cannot be removed.

The way to do it is a straight swap: replace the import and switch every dip2px call to CommonUtils.dip2px with the same arguments. I'm keeping the dip2px name instead of switching to dpToPx, which other files use. The semantics and return types of the two could differ in rounding, and using the same name keeps the arithmetic closest to what it is now. I won't rewrite the mask maths or cache the dp values in fields, even though getContext() is called repeatedly inside onDraw. That would be a separate behavioural refactor, and the aim here is a drop-in replacement.

The edge cases are in the argument types and rounding. The calls pass both ints and the double 0.5, so CommonUtils.dip2px must have overloads or a signature that accepts a double. I still need to check that, or the gradient-line calls won't compile. The results feed int variables such as handleWidth and strokeWidth, float RectF coordinates, and an int subtraction in rightPic.left. So the return type must still be assignable to int without a cast. I also need to confirm that CommonUtils.dip2px rounds the way the old one did. The half-dp offset is small enough that a different rounding rule (truncation versus +0.5f) could turn it into 0 or 1 pixel and visibly shift the gradient lines. The same applies to the 1 dp and 2 dp offsets on low-density devices.

Beyond this file, any other remaining importers of `com.dangdang.core.util.ScreenUtils` need the same treatment before the class can go. A search across the project will show those. No layout or resource changes should be needed, because only the helper the values come from changes, not the values.

A test should pin down that, for a fixed display density, handleWidth, minSelectionWidth and the paint stroke widths come out the same as they do now. A quick instrumented or Robolectric check at a few densities should compare old and new dip2px for 0.5, 1, 2, 5, 10, 11 and 12 dp, so any rounding difference shows up before it reaches the drawn masks and lines.